Several classes each build their own main-looper Handler just to post results back to the UI thread. ThreadTask is one of them, with a static Handler used only to deliver onPostExecute. That means duplicated boilerplate and several ways to do one thing. ThreadTask should hand results to the main thread the same way the rest of the app does.

ThreadTask keeps a static sMainHandler created with Looper.getMainLooper(). After doInBackground finishes on its own thread, it posts a Runnable through that handler, and the Runnable calls onPostExecute with the result. ImageUtil, PhotoUtils, AppSettings and ThreadUtil each do the same thing with their own Handler instance. The cause is not a bug in any one class. It is that "post to the main thread" has no single owner. I'm routing all of these through UIUtils.post and dropping the per-class Handler fields and the android.os.Handler and Looper imports. ThreadUtil could have been the shared entry point, but I'm keeping it only as a thin forwarder to UIUtils.post, so existing callers of ThreadUtil.post keep working.

In ThreadTask the behaviour should not change. onPreExecute, doInBackground and the new Thread stay as they are. The result is still captured in a final local and handed to onPostExecute through a posted Runnable. I still need to check that UIUtils.post really posts to the main looper and does not run inline when called from a background thread. If it ran inline, onPostExecute would end up on the worker thread. A test should pin down that onPostExecute runs on the main thread, after doInBackground, with the exact result it returned.